The trade screens have drifted apart from the shared dialog widget and the quote-refresh callback interface. The open-position screen still builds its order confirmation with the old dialog method names and implements the refresh hooks as reloadQuote and reloadMarket. Those names no longer match what CustomDialog and ActionCallback expose. This screen should use the current dialog API and the current callback names so it builds and behaves like its sibling trade screens.

Right now showOrderConfirmDialog builds its message and then calls setTitle, setMessage and applyMessageStyle on a CustomDialog. It wires "确定" to OrderConfirmListener and "取消" to OrderCancelListener. The activity also overrides reloadQuote, which calls openPositionBiz.requestQuoteInfo(""), and reloadMarket, which calls openPositionBiz.requestMarketQuotes(). The other trade screens that change with this one (the mean-close, market-close and table-detail screens) move to setTitleText and setContentText, and their ActionCallback overrides become onStart and onFinish. This file has to follow the same pattern or it stops lining up with the widget and the interface. The plan is to rename rather than write an adapter in CustomDialog. A shim that keeps the old names alive would leave two vocabularies around, and every sibling screen is being converted the same way anyway.

The open-position dialog also left-aligns its content, so where it called applyMessageStyle it now calls setContentGravityLeft. The button listeners become OrderConfirmDialogListener and IgnoreDialogListener. Those listener classes need to exist with the same constructor shapes, which means checking the listener files elsewhere in the project. The Javadoc that names the confirm listener must follow the rename.

The bodies of onStart and onFinish stay exactly as they are. The mapping still needs a look, though: onStart must still trigger the quote request, and onFinish must still trigger the market-quotes request. A test should confirm that. It should also confirm that confirming the dialog passes the same orderInfo array through unchanged.